Several composable screens store the composer's "empty slot" sentinel in locals typed as one specific marker class, so every remember-style cache check depends on that class. The sentinel should be treated as an opaque object that is only compared by identity. Then its declared type can change, or it can be reached under other names, without breaking these screens or changing when callbacks are cached.

In ScreenContentLambda4, four places declare `tx3 empty = el0.a`. In the branches I can see, the local is used only in checks like `viewModelChanged || onChange == empty`. When that check is true, a fresh callback (`b10`, `q1`, `lx4`) is built and stored through `composer.j0`. The one in the large `kind` switch is shared across branches, and I still need to confirm it is only ever compared there as well. Nothing in these checks needs `tx3`'s members. The static type only ties this file to the marker class. If `el0.a` or the sentinel it aliases comes to be declared as plain Object, which is probably the direction given that the new alias holders expose it as Object, the assignment stops compiling.

I could cast at each site, but that keeps the coupling I want to remove. Declaring the locals as Object is the smaller fix, and `==` on references is identity no matter what the static type is, so caching behaviour stays the same. The one risk is a branch that passes `empty` somewhere that expects `tx3`, or calls a method on it. I have to check every use in the switch. The same retyping is needed in the other content lambdas that hold `el0.a` or `ComposerConstants.EMPTY` as `tx3` or `EmptyMarker2`. A test should pin down three cases: first composition creates the callback, recomposition with an unchanged view model reuses it, and a changed view model or actions replaces it.